The view binding classes look up their child views through a `ViewIds` nested class on the app's R (`R.ViewIds.x`, or an imported `ViewIds`). The rest of Android code, and the library ids already used next to them such as `androidx.media.R.id.icon`, use the standard `R.id` form. The bindings should refer to view ids through `R.id` so they match the usual resource convention and stay consistent with code that expects it.

Right now `PeopleHiddenBinding.bind` imports `com.selvavel.kippo.R.ViewIds` and reads `ViewIds.body1`, `ViewIds.body2`, `ViewIds.hiddenText`, `ViewIds.kippoChatLogo`, `ViewIds.profileHiddenTitle` and `ViewIds.showOnKippoSwitch`. The sibling bindings say `R.ViewIds.x`, and one uses the fully qualified `com.selvavel.kippo.R.ViewIds.interactBtn`. `FragmentSettingsBinding` mixes these with `androidx.media.R.id.icon`, and its comment contrasts that id with "the app's R.ViewIds". My goal is to have every binding read `R.id.<name>`. In this file I drop the `ViewIds` import and switch each lookup to `R.id`. The `R` import already there covers it. I keep the fully qualified form where a file already uses it, and I update the settings comment so it names `R.id`.

I leave the control flow as it is. `id` is still set before each `findChildViewById`, the `missingId` block still breaks out at the first null, and the order of the lookups stays the same. So the failure message still names the first missing view by its resource id. The ids keep their current names, such as `backBtn` against the field `backButton`, and I rename nothing else. I still need to grep the project for any remaining `ViewIds` references, both in the files I haven't opened and in wherever the `ViewIds` class itself is declared. The build should compile with no unresolved symbols. A test that inflates each layout, calls `bind`, and checks that it returns without throwing would confirm that the ids resolve to the views in the layouts.